The booking-information fetch in NewDashboardRepository no longer lines up with the shared repository conventions. It reads a `token` property where the other repositories pass `locale` in that position. Its property-code check tests the preference keys themselves instead of their stored values. It builds errors with a named argument that the common `Resource.Error` probably no longer accepts. It should build and behave like its sibling fetches.

Right now `fetchBookingInformationDetails` takes `this.token!!` as the first credential-like value. The sibling fetches (help FAQs, property list, notification status, billing actions) all pass the repository's `locale!!` in that slot now. The name is unclear to me, but I'll follow them. The property-code selection has a worse problem. It calls `isNullOrEmpty()` and `!!` on `PreferencesStore.PrefKey.PREF_PROPERTY_CODE_FROM_DEEPLINK` and `PREF_PROPERTY_CODE` directly, so it examines the enum key rather than what is stored under it. Reading `.string` on each key gets the stored value. The intended rule then actually holds: a non-empty deeplink code wins, otherwise the stored code is used, and a null stored code throws into the catch and becomes an Error.

The `Resource.Error(errorModel = ...)` calls probably no longer match the parameter name, since every other caller passes the `ErrorModel` positionally. I'll do the same for both the non-200 branch and the catch. The Loading-then-single-result emission order stays as it is.

A test should pin down three things. With an empty deeplink value, the stored code is used. With a non-empty deeplink value, that value is used. A null `locale` produces Loading followed by Error.